Stock movement editing misbehaves in three ways. The resolver's dataset set for stock-only updates never gets the commercial stock dataset, so those changes are not saved together. Movement type codes read with surrounding spaces never match their expected values. When no previous movement code exists, the "after movement" totals are not reset to zero. Stock updates should persist correctly and classify movements reliably.

In the setup around the QueryResolver, stockAndDataset is created with room for two entries and gets dataSet at index 0. The next line, though, writes stockCommercialDataSet into updatedAndStockAndDataset[1] instead of stockAndDataset[1]. That leaves stockAndDataset[1] null and overwrites a slot in the other array. It is a copy-paste slip, and the fix is to assign into stockAndDataset. Also, the method that reads CODE_LIBELLE_TYPEMVTSTOCK_TYPE into type compares it straight away with "6". The other method further down already trims type after a null check. The value probably comes from a fixed-width column, so padding makes the compareTo fail. I trim it the same way here rather than changing every comparison. The null check stays consistent with the later method, but a null type would still fail at compareTo, as it does now.

In the method that refreshes or runs lastCodeDataSet, the zeroing branch only runs when getRowCount() is 0. The query is probably an aggregate such as a max. It then returns one row whose "cod" is null when no earlier movement exists, so the reset is skipped. I add an isNull("cod") check to the condition. Tests should cover a padded "6" type taking the sales path, a first movement getting zero after-movement totals, and stockAndDataset holding both datasets.